CircularImageView exposes borderColor and borderWidth only as Kotlin properties, so callers that use method-style setBorderColor(...) and setBorderWidth(...) calls fail to compile. Both call styles should work and behave the same: update the border paint and redraw.

Today borderColor and borderWidth have custom setters. Each one stores the value, pushes it into borderPaint (color, or strokeWidth as a float) and calls invalidate(). Kotlin does not let code call a Kotlin property's accessor as a method, so any Kotlin caller written as view.setBorderColor(c) fails, even though Java sees that method. setBorderColorResource already goes through the property, so it is fine.

I want to add plain setBorderColor(Int) and setBorderWidth(Int) functions that just assign the property, so all logic stays in one setter. They clash on the JVM with the setters the properties generate, because both compile to setBorderColor(I)V. So I give the property setters different JVM names with @JvmName. That is better than renaming the properties, because it keeps property syntax working for callers that already use it. Java callers, and probably any binding that looks up setters by name, now resolve to the explicit functions with the same effect, though binding use still needs a look. A test should check that both the property assignment and the method call update borderPaint.color and strokeWidth.